Several methods and locals across the app use a vague `str` name for very different values: a language code, a URL fragment, a title, a JSON payload, a timestamp. That makes the code harder to read. Each should carry a name that says what it holds, and behaviour should not change.

In `initLanguage` the local `str` first holds the stored `app_config_language` value. When that is empty, it holds the system locale's language, which is then mapped to "zh" or "en". Its final value goes into `MainApp.language` and decides `setGreenRise`, which is on only for "en". Calling that `str` hides the fact that it is a language code all the way through, so I rename it to `lang`. Every use changes together and the logic stays as it is. I leave the existing log text "=initLanguage=str=" alone, because changing log output is outside a rename.

The same treatment applies elsewhere. `urlEncode` gets `value`, the `TTView` and `TTView2` setters get `title`, `msg` and `msg2`, `parseAreaList` gets `json`, and the time-tick local gets `dateTime`. Parameter renames don't affect callers in Java. Existing tests should still pass. A small check worth keeping is that an empty stored language resolves a "zh" locale to "zh" with green-rise off, and any other locale to "en" with it on.